The handler that turns an object's annotated provider methods into bindings still targets the old module contract, the old type descriptor and the old binder context. The rest of the injector has moved to the new module base class, generic type representation, binder and provider-method marker, so this handler no longer fits. It should work as a module of the new kind, with the same behaviour: keys taken from return types and qualifiers, parameters turned into dependencies, and problems reported rather than thrown. If the container is asked to configure it directly, it should fail loudly and name the delegate class, rather than silently binding nothing.

Today DelegatedHandler implements BindingModule and does its work in a synchronized register(BinderContext). The register body is not in front of me, but it presumably iterates what collectMethods returns, as the iterator over it suggests. collectMethods walks the delegate's class and each superclass up to Object through getDeclaredMethods, so private methods are picked up too. Each method carrying ProvidesMethod goes to buildMethod. That method narrows the binder to the method with withQualifier and resolves every parameter through resolveParameter into a BindingKey, qualified if a binding qualifier annotation is found. It records a DependencyRef and a lazy provider for each parameter, resolves the return key the same way, and passes every collected Failure to the binder through addListener. The type side uses TypeDescriptor throughout.

All of those collaborators are being replaced. Modules now extend InjectionModule. Types are GenericType, dependencies are Dependency, the marker is MethodMarker, and the binder is Kw. ProviderMethodBinding already takes ImmutableList<Dependency<?>>, and its configure calls binder.c(method) and binder.d(key). AnnotationUtils and ErrorCollector now work on GenericType and report qualifier conflicts themselves. So the job here is mostly to retarget: swap the types, the marker and the factory calls (GenericType.get, Dependency.get). The binder's method names are short and unclear. I map them by role, and the mapping is probably this: c narrows to a source the way withQualifier did, b hands out the lazy provider the way getLazy did, and a takes a failure the way addListener did. I should confirm each against Kw before relying on it.

The real design question is configure. InjectionModule demands a configure() with no arguments. Provider methods need a Kw both to build their lazies and to report failures, and configure has no such parameter. I could try to reach a binder through the base class, but I'm not sure that path yields a Kw, and guessing would risk binding against the wrong context. An empty configure would also be wrong, because installing the handler in the container would quietly bind nothing. So configure throws UnsupportedOperationException naming the delegate class and pointing callers at register(Kw). register itself stays public and synchronized, but it is no longer an override.

Edge cases: wrapObject still returns NoOpModule.INSTANCE when handed a DelegatedHandler, and its return type is now InjectionModule. NoOpModule therefore has to be an InjectionModule, which I still need to check. The failure handling is unchanged in spirit: problems stay in the ErrorCollector and go to the binder rather than being thrown, so one bad parameter does not stop the other methods from being bound. Method order within a class is still unspecified, so nothing should depend on it.

Anything else that annotates methods with ProvidesMethod, or that calls wrap, wrapObject or collectMethods with the old types, has to move over too. The same goes for any code that installs one of these handlers as a plain module, since that would now hit the exception.

A test should pin several things. A delegate with a MethodMarker method, private and in a superclass, produces a ProviderMethodBinding whose key is the return type, and the qualified key when the method has a binding qualifier. Each parameter appears as a Dependency. A method with two qualifiers leads to a failure passed to the binder, not to an exception. wrapObject applied to a DelegatedHandler gives NoOpModule.INSTANCE. Calling configure() throws UnsupportedOperationException, and the message contains the delegate's class name.